Some server calls in the driver app are declared in a way the HTTP layer refuses, and this only surfaces when a driver reaches the screen that makes the call. The cash-exchange calls for driver coins (detail, list, add record) are examples. I want a test that makes every declared call in the driver and order API interfaces build its request, so a misdeclared call fails in the suite and never reaches a driver. While in this area, the permission helpers' coverage should also include an interrupted request and an empty permission result, each ending in its failure dialog.

Retrofit turns each interface method into a request only when the method is first invoked through the proxy. That is when it reads the method's annotations and throws if they contradict each other. Some DriverApi methods are wrong this way. getCashDetail has a plain String parameter with no annotation. getCashList is marked @FormUrlEncoded but has no fields. addCashRecord is form-encoded but takes no arguments. Nothing in the suite calls them, so nothing fails until a driver opens the cash screens. I fix those declarations in DriverApi, but the bigger need is to stop this kind of mistake coming back.

A hand-written test per endpoint would be long and would miss new ones. Instead I build the Retrofit instance the app itself uses, through RetrofitRequestTool.getRetrofit with an SP on the test host and the configured host from ParseUtils. Then I create DriverApi and OrderApi, walk getDeclaredMethods, and invoke each one. A shared instance matters because the converters and call adapters then match production. The return types are Observables, which are probably lazy, so invoking only parses annotations and builds the observable. No request should go out.

The arguments are the awkward part. Reference parameters get null. I expect Retrofit to check nulls for @Path or skip them for @Field when the request is actually built, not at parse time, so null should be enough here. Primitive parameters need real values, because Method.invoke fails on a null for a primitive. I cover int and boolean. If either interface declares a long or double parameter, the test would fail for the wrong reason. That needs a look before I trust a failure, and the mapping should grow if such a parameter turns up.

In the same test class, I add two permission edge cases next to the existing ones. The first covers the activity-based request: if the permission screen returns result code 0 with no data, nothing is granted and the "权限申请失败" dialog appears. The second covers the tool's onRequestPermissionsResult: if it gets an empty permissions array and an empty grant array, it shows "权限获取失败" rather than reporting success. These pin down behaviour that the existing granted and refused paths don't reach.

The reflection test should pin down one thing: every declared call on both interfaces parses without throwing. It makes no claims about responses. Any future method with a mismatched annotation should fail it, named by the exception Retrofit throws.